Three problems in CallManager need fixing. When the user declines while a conference is on hold and a separate call is active, the call that gets ended is the first ringing top-level call, not the active one. If nothing is ringing, nothing happens. The active standalone call should be ended instead. Phone-account lookups made off the main thread try to show the "allow phone permission" toast, and those threads have no looper for it. The default-dialer check should use the app's own CallerId utility class rather than the dialpad module's one.

In declineCall, when the conference is held and getActiveCall(calls) returns something, the code calls disconnect(getActionableCall(calls)). That picks the first ringing top-level call, so the active call found just above is ignored. When no call is ringing, the button does nothing. The fix is to disconnect the same call the condition tested, getActiveCall(calls). I could keep getActionableCall and fall back to the active call, but the intent is to end the active standalone call, so I'll use it directly. I'll also rewrite the Javadoc so it no longer mentions a ringing sibling. The branch that ends the conference when nothing else is active stays as it is.

The phone-account lookup shows Toast.makeText whenever either permission is missing. Callers on worker threads probably include observers that run off the main thread. There, creating a Toast on a thread without a looper fails. I'll show the toast only when Looper.myLooper() is the main looper and still return an empty list in every case. Posting the toast to a main-thread Handler was an option. But this toast already fires on every lookup, and I don't want to queue more of them from background work. Callers still get the empty list either way.

The phone-state check switches from DefaultUtils.isAppDefaultSet to Utility.isAppDefaultSet. BlockListActivity, ContactAsyncObserver, PostCallActivity and the outgoing controller are moving to Utility too, so the DefaultUtils import goes away. I need to confirm that Utility lives in the same package as CallManager or gets imported some other way.

Tests should check three things. With a held conference plus an active call and no ringing call, decline disconnects the active call. A lookup on a worker thread without permissions returns an empty list without crashing. The main-thread path still shows the toast.